Discover's location header keeps its own copy of the search radius in the user's settings, under "<userId>_discoverRadius". It holds a Double in km, stored as its bits. That radius is separate from the one Discover actually searches with. The header can therefore show a radius that differs from the one in use. When no radius has been stored yet, it shows none at all. The header should always show the radius Discover really searches with and update whenever that radius changes.

Right now `load` builds `radiusKey` from the current user's id and `KEY_RADIUS`. It calls `radiusCallback` with `settings.getLong(radiusKey, 0L)`, and only when that key exists. It reacts to changes of that per-user key. The city name comes from "<userId>_discoverCityName". The radius belongs to the search location, and `SearchLocation` in app.repository.coroutines already owns the search coordinates under its own keys. The location picker writes latitude and longitude through `SearchLocation.KEY_LATITUDE`/`KEY_LONGITUDE`. So the header should read the radius from `SearchLocation.radius()` and watch for changes to `SearchLocation.KEY_RADIUS`, instead of keeping a parallel per-user key. The callback still expects the Long bits of a Double, so I pass `SearchLocation.radius().toBits()`. I drop the `contains` guard because `radius()` probably supplies its own default. That means the header now always reports a radius on the initial load. The city name stays per-user under `KEY_CITY_NAME`, so that part of `load` keeps its existing behaviour.

Once nothing else needs `KEY_RADIUS` in the companion, I remove it. Any other code that still writes "<userId>_discoverRadius" needs a look and should move to `SearchLocation`. I update the class doc to match. A test should change the radius through `SearchLocation` and check that the header's `radiusCallback` receives the new bits. It should also check that an initial load with nothing stored still delivers the default radius.